If the user closes the main window while the lecture video is playing in Google Chrome, Chrome stays open and the video keeps playing. Closing the app during playback should also shut Chrome, so the video cannot go on without the app watching.

MainFrame sets its size and position and then builds the Chrome warning panel. Nothing reacts when the window closes. Playback happens in a separate Chrome process that ProcessManager opens, so it outlives the window. The watcher thread that checks for forbidden programs only closes Chrome itself when the user gives up, so a plain window close leaves Chrome running unattended.

I'll register a WindowAdapter in the constructor and override windowClosing. It calls processManager.closeChrome() only when videoPlayingPanel exists and isShowing(). That condition keeps the app from killing a Chrome the user opened on their own while they are still on the login or warning screens. closeChrome kills every process named "Google Chrome" on macOS, not just the video tab, so it is worth keeping the call narrow. I still need to check that processManager is set before the listener can fire. A test should confirm that closing during playback ends Chrome and closing from the login screen leaves it alone.